When I type quickly in the plant-profile search, an older query sometimes finishes after a newer one, and its results overwrite the list. The list then no longer matches what is in the search field. Only the latest query's results should show.

Right now `search(q)` starts a new coroutine in `viewModelScope` on every call and writes `repo.searchProfiles(q)` straight into `_searchResults`. Nothing ties a call to the ones before it. If an earlier, slower lookup returns after a later one, it overwrites the newer results. Queries shorter than three characters set an empty list, but that happens inside the same kind of coroutine, so a still-running longer query could probably fill the list back in after the user has cleared the field.

My fix is to keep the last launched `Job` in the view model and cancel it when a new search starts, then store the new job. I'm not adding a debounce or turning the query into a flow with `collectLatest`. Both would change how callers use `search` and the return type, and cancel-previous is enough to drop the stale results. I chain it with `.also` so `search` keeps returning its `Job`. One thing still needs a look: whether `searchProfiles` can actually be cancelled while it runs. A test should fire a slow query, then a fast one, and check that only the fast query's results remain.